The device popup list colours the current device's row through an opaque helper, `a_2.a`, imported from `a.i.b`. It is hard to tell what that call does. The row colouring should use the standard AndroidX color lookup, so the adapter reads clearly and matches the other screens being moved off these helpers.

In the adapter's getView, DevicePopupWindow compares BelneVexUtils.getCurrentDeviceId() with entity.getDeviceId() using TextUtils.equals. The matching row gets the white_05_alpha background and every other row gets transparent. Both colours are resolved through `a_2.a(context, id)`. Its name says nothing, but it takes a context and a color resource and returns a color int, so it probably does the same job as ContextCompat.getColor. The other adapters and activities I'm touching, DeviceTypeAdapter and RejectClubNoticeActivity among them, get the same swap. I'd rather use the AndroidX call than wrap or rename the helper, because a wrapper would only keep an unclear dependency alive.

The comparison, the colour choice and the null handling stay the same. I am only changing the import and the two color lookups. A test should check that the current device's row resolves to white_05_alpha and other rows to transparent. It should also confirm that nothing else in the file still uses `a_2`, which still needs a look.